Village road placement misbehaves where terrain layer blocks sit at ground level. Today the road rules only see a grass layer as grass when the column's ground material was recorded during placement. In columns with no recorded material, the rules see the layer block itself, so paths fail to replace it. Layers should be judged as their base block in every case.

The redirect in RuleProcessor.processBlock currently does one thing during village placement: it asks VillagePlacement.roadMaterial for the column's recorded ground material. If that returns null, it falls back to the real world state. So a TerrainLayerBlock in a column with nothing recorded reaches the rule tests as itself. Rules that match grass or dirt then don't fire, and roads skip those spots. The fix is one more fallback. When there's no recorded material and the actual block is a TerrainLayerBlock, I hand the rules the default state of VerdantLayers.BASE_BLOCKS for that layer's material.

I'm keeping the recorded material first, since it's the more exact answer. I'm also reading the real state up front so the non-placement path still returns plain getBlockState unchanged. One thing to check: BASE_BLOCKS has to hold an entry for every layer material, or the lookup will throw on a missing key. A test should place a grass layer with no recorded material during village generation and confirm the road rule replaces it. It should also confirm that behaviour outside placement doesn't change.